The shutdown and resource-holder classes in this file are typed against helper types and member calls whose meaning is unclear: ib0, b10, j2, and a g() call on AutoCloseable. The shutdown path that uses them cannot be read or checked, and it depends on those helpers existing at all. I want these holders declared with standard coroutine and JDK types, so a reader can see what each field is: a channel, a deferred result, a plain runnable. Closing a resource should read as closing it. Shutdown behaviour must stay as it is now.

Right now ei holds an ib0 that yg calls close() on, and that the shutdown code also feeds a value into. vn holds a b10 whose result the shutdown code waits on before a fixed delay. kf and UseCaseSurfaceManager each keep a j2 as a release action, and cd and y00 call g() on an AutoCloseable. Judging by how each field is used, the close-and-send pair is a Channel, the awaited value is a Deferred, and the release action is a Runnable. I'll type ei.i0 as Channel<Any?>, vn.h as Deferred<Any?>, kf.d and UseCaseSurfaceManager.c as Runnable, and make cd.a and y00.c call close(). That also needs the kotlinx.coroutines.channels.Channel import.

I could leave the holders loosely typed as Any? and cast at each use, but that only moves the uncertainty into the shutdown lambda. Concrete types let the compiler check every call there. One case needs care: the shutdown code for vn now awaits a Deferred rather than just joining a job. If the deferred failed, await rethrows, so shutdown could stop early. I think that is acceptable, but I'll note it. In y00, close() returns Unit, which is fine inside supplyAsync<Any?>.

The shutdown lambda has to switch to trySend, await, cancel and joinAll to match these types, and CollectResult moves to Mutex and Ref for the same reason. Every place that builds a kf or UseCaseSurfaceManager, or that invokes d or c, still needs a look to confirm it passes and calls a Runnable. A test should pin down three things: closing through cd.a and y00.c actually closes the resource, the yg callback closes ei's channel, and the vn shutdown case finishes only after the deferred completes.